The offer click handler builds its network requests through classes and members with unclear names (j1.c_2, its b_2 builder, a field called d and a method called b). Reading it, you can't tell that these are POST requests with form parameters whose JSON replies go to a listener. Elsewhere the same helper is reached as params and send, so even the names aren't consistent. The handler should read in the networking library's own terms for building, sending and answering a request. Every URL, parameter, listener and the dialog timing must stay exactly as they are.

The click handler has two branches. When checkStatus is non-null and non-empty, it posts a click record to the update_offer_click endpoint with six parameters: offer_id, "ayet" as offerwall, title, description, logo and user_payout. The reply goes to IgnoreResponseListener. It then shows page.offerHelper.dialog and posts an add request with nine parameters, whose reply goes to OfferAddCallback along with trackingLink. Otherwise, if page.flag is set, it posts a survey click with no parameters, again to IgnoreResponseListener. None of that behaviour is in question. The problem is that every request is spelled as j1.c_2.b_2, d.put and b(...), which says nothing about what is happening.

The neighbouring code makes the cost plain. The rewarded-dialog listener uses the same builder through params and send, while this file uses d and b. Two spellings for one thing is exactly what an unclear API invites. The listener side, n1.b_2 with its c and d methods, is no better: d reads like the body map here but is the error callback there.

I want this handler to speak the networking library's vocabulary directly:
- a POST request builder,
- its body parameter map,
- getAsJSONObject with a JSON object listener.

I could hide the calls behind a small local helper that takes a URL, a map and a listener. That would shorten the file, but it adds one more layer to learn and makes the job more than a rename. Keeping each call site one-for-one with what it was keeps this a mechanical edit. Anyone comparing behaviour can match each put to its counterpart.

I need to keep some details intact:
- The parameter keys and their order stay exactly as they are.
- "ayet" stays a literal.
- The survey request still carries no body at all.
- The dialog still shows after the click record is fired and before the add request is built. OfferAddCallback relies on that, since it dismisses the dialog on every path except a JSON parse error.
- The builders stay raw-typed with the diamond on construction, matching how the sibling files are being written.

Other code has to move with this. IgnoreResponseListener and OfferAddCallback are handed to getAsJSONObject, so they must implement the JSON object listener with onResponse and onError. They probably still implement n1.b_2 with c and d and need the same rename ApiKeysCallback and BalanceManager are getting. I still need to look at both, and at any other implementers of that interface, so nothing is left on the old names.

A test should fix the observable contract rather than the names. It should check:
- The URL and exact parameter set of each request on the checkStatus path.
- That the click record's reply goes to the ignoring listener.
- That OfferAddCallback receives the same trackingLink.
- That the dialog is shown before the add request is sent.
- On the page.flag path, that exactly one parameterless request is sent to the survey click URL.